The category tabs (newest, rating, downloads) have rough edges. When a tab's cached list is more than an hour old, opening the category should replace it with the server's first page rather than keep or extend the old entries. When a pull-to-refresh fails, for example because the server cannot be reached, the spinner should stop instead of turning forever. The tabs screen should also work when no category is given, listing all wallpapers. These cases need to behave correctly and be covered by tests, so that regressions in caching and error handling are caught.

The category test opens the City tile and checks that the three tabs ask for date, rating and download sorts, with refresh and paging. It never seeds a cache for a tab, never makes a request fail, and never opens the tabs screen without a category. Those are the paths most likely to be wrong. A stale list under "date_City" is probably treated as a base to page onto, so the first response lands on top of old entries. A failed refresh probably leaves the spinner on, as the tag list's error handler did until it stopped the spinner when a non-load-more request failed. A null category is probably not handled by the tab setup at all. The fixes for these go into the fragments and the cache logic elsewhere. This file only pins the behaviour down.

To seed staleness I wait until the home list holds 12 wallpapers. I write two of them under "date_City" and set "timewallpapersdate_City" to 61 minutes ago, which is past the one-hour window. The existing check that "date_City" ends with 4 ids then shows the first page replaced the stale pair and did not append to it. For the failure case I use the new serverAt helper in the test base. It sets ServerConfig.primaryHost and clears WallpaperClient's cached instance, so the next request goes to "localhost:1" and fails. I turn the spinner on, call onRefresh, and wait for isRefreshing to go false. The newest tab's root view is the SwipeRefreshLayout, so I cast getView() directly.

For the null category I build WallpaperByCatFrament.newInstance(null) and put it into R.id.content with commitNow. I wait for three child fragments, then check that the newest list fills to 12 items. That is the full unfiltered set the home screen also shows.